Loading the saved history of blocked domains routes every string read from the JSON rows through a separate null-check helper, runtime.KotlinIntrinsics. That helper adds nothing here, and the project is moving off it. The store should read rows plainly, with the same results.

Today BlockedListStore walks the JSON array and reads domain, list name and time from each row. After each getString it calls KotlinIntrinsics.checkNotNullExpressionValue on the result. JSONArray.getString probably never returns null: it throws on a missing or wrong value, so these checks look redundant. They also tie the class to runtime.KotlinIntrinsics, which other classes are dropping. Some of those switch to kotlin.jvm.internal.Intrinsics for checks they still need, such as checkNotNull and areEqual. Here I simply delete both checks and the import rather than swap in Intrinsics, because nothing in this loop needs a guard.

The rows still become Blocked objects with the same domain, list and time. The surrounding error handling stays as it is. Blocked.hashCode dereferences domain and list, so they must stay non-null. Tests should load a well-formed array and assert the entries match. They should also check that a malformed row is still handled by the existing catch path.